When the study center screen is recreated, for example after a configuration change or process restore, a second study center fragment gets stacked on the one the system already restored. The screen should always show exactly one fragment, so content isn't duplicated or overlapped.

Right now initView builds a fresh studyCenterFragment, passes it a bundle holding selected_item_id, and always calls transaction.add on R.id.study_center_screen, then commits. initView runs on every creation. After a state restore the fragment manager has already put the old fragment back in that container, so the unconditional add stacks a second one on top. Switching to replace would also stop the stacking, but it would throw away the restored fragment and its saved state. I'd rather keep add and skip it when fragmentManager.findFragmentById(R.id.study_center_screen) returns something.

One edge case: on restore, the new bundle (with whatever selectedItemId the intent carries) is built but never used. The restored fragment keeps its own saved arguments, which is probably what we want. A test should rotate or recreate the activity and check that the container holds exactly one fragment. It should also check that a first launch still adds the fragment.